The player animation update (mask 0x80) is handled by a routine that sits in an unrelated drawing class, away from the player mask decoder that is its only caller. The NPC counterpart lives with the NPC update code. The player version should live beside the decoder that uses it, so the two paths can be read and compared side by side. Its behaviour must stay exactly as it is: how it replays an animation already playing, how it gives way by priority, and how it triggers frame sounds for the local player versus other players.

Right now the 0x80 branch of the player mask reader reads an animation id (65535 becomes -1) and a start time, then calls Drawing.applyUpdate(90, y, oplocx, entity). So the logic that starts or replays a player's animation lives in Drawing, far from its one caller. I want it as a static method on EntityDecoder, next to the reader, and I want the call site to use the local name. Whether anything else still calls the Drawing version needs a look. If nothing does, it can go later. I'm leaving it alone for now.

The behaviour has to match the NPC path in Notices.assignEntity. If the requested id equals player.focusIndex and is not -1, I load the Animation through loadSprite and look at replayMode. Mode 1 restarts the animation: it resets tileMode, animLoopCount, rotation and lastFace, stores startTime in cachedValue, and fires DefinitionLoader.triggerAnimation. Mode 2 only clears animLoopCount. Any other mode returns without doing anything. Otherwise the new animation takes over when animId is -1, when nothing is playing, or when its priority is at least that of the current one. In that case stepCount takes ticksLeft, the same fields are reset, and the sound trigger runs if the new id is not -1. The trigger takes a flag that is true when this player is SceneHelper.activeScene. That matches how CommandNode handles the player spot animation. The odd 90 dummy argument and the client.unusedFlag check after mode 2 are unclear. I'm keeping them so the control flow stays the same.

Edge cases worth keeping straight: -1 always clears the animation whatever its priority, and equal priority counts as a replacement. A test should cover replaying the same id under mode 1 and under mode 2, a lower-priority animation being refused, and a -1 reset. It should also check that the sound trigger only gets true for the local player.